The blocked points screen's fetch task clears and refills the list behind the ListView adapter from the background thread. The adapter is only notified later, on the UI thread. If the ListView lays out or scrolls during that window, its data has changed without notification, which can crash the app or show inconsistent rows. The list should only change on the UI thread, right before the adapter is notified.

Today FetchUserBlockedPointsDetail.doInBackground calls GetBlockedPointsDetail and builds userBlockedPoints there. It clears the list, then adds each BlockedInMatches entry that is not null and every entry of BlockedInQuizes. onPostExecute then checks GlobalApplication.hasInternet and the list size and calls notifyDataSetChanged. So the adapter's backing list is changed off the main thread while the ListView may be reading it. I'll keep the network call in doInBackground but store the returned array in a field on the task, and move the clear-and-refill into onPostExecute inside the hasInternet branch, just before the size check and notify. A local variable can't carry the array across the two methods. Passing it through the AsyncTask result type would mean changing the String generics, and the sibling fragments (notifications, prizes, followers, following, challenge winners) are getting the same field-based fix, so I'm matching them.

One side effect is that when hasInternet is false, the list is no longer cleared, so the previous rows stay. That seems the better behaviour anyway. I'm not adding a null guard on blockedPointsDtos because the old loop didn't have one either. Whether GetBlockedPointsDetail can return null, and whether BlockedInQuizes can be null, still needs a look. A test should check that userBlockedPoints is only modified on the main thread and still ends up containing the match and quiz entries.